Offline MP3 playback from the device doesn't really work. The storage hint dialog says "Got it" but never asks for file access. Device songs also aren't played as local audio. Tapping "Got it" should prompt for the right read permission so the user's own music can be found and played.

Right now createReadStorageHintDialog builds a note with "Got it" and passes null for the positive action. Dismissing it does nothing, so the user is told to allow access but is never asked. I want the button's runnable to call ActivityCompat.requestPermissions with PermissionUtils.STORAGE_PERMISSIONS. That array is being narrowed to the single read permission the manifest declares: READ_MEDIA_AUDIO on SDK 33 and up, READ_EXTERNAL_STORAGE below. Asking for the write permission no longer makes sense for playback. I'll use request code 8. Whatever handles the result probably needs a look, so the MP3 list reloads on grant.

The cast of context to Activity assumes the dialog is always created from an activity. Callers should be checked for that. In the same change, device songs carry a content URI and play through a MediaPlayer back-end in the service. A test should confirm that tapping "Got it" triggers the permission request with the version-appropriate permission.